The loading progress view, like other views in the web container module, looks up its layout and view IDs through the unclear classes `e_2` and `d_2` in `c.t.a.a`. Those references should go through the module's own resource class, so the code builds against the real resources and can be read and maintained.

Today `LoadingProgress.initView` inflates its layout with `e_2.dialog_progress`, attaching it to itself (attachToRoot true). It then finds the message text view with `d_2.loading_message`. Where the classes `e_2` and `d_2` come from is unclear. They seem to stand in for layout and id resources, but the module's package is `com.braranor.web_container`, so its generated resource class is `com.braranor.web_container.R`. The proper fix is to import that `R` and use `R.layout.dialog_progress` and `R.id.loading_message`. I won't keep an alias or wrapper around the odd names, because that would just carry the confusion forward.

The inflate call keeps its behaviour. `mView` is still the layout itself, so hiding it still hides the whole component. Other places need the same treatment: `ViewHolder`, `OpenMapAdapter`, `ErrorViewFactory`, and the activities that import `c.t.a.a.R` or unclear library aliases. A test should confirm that `LoadingProgress` inflates and finds a non-null `tvLoading`.